The hit model class in the analytics internal package has an unclear name, lllIIlIIlI, which makes the hit-building and dispatch code hard to read and maintain. It should have a descriptive name that says it represents an analytics hit, and the code using it should follow.

In IllIIlIIII, which extends IlIIlllIIl and implements HitHandler, the code builds the hit as a new lllIIlIIlI from 0L, the client id from clientParams, the property id held in IIIIIllIll, and userIdParams. It then passes that hit to llIIlIlIIl_11().llIIlIlIIl and stores the result as the "_s" param. The local variable is already called analyticsHit, so renaming the class to AnalyticsHit matches what it is used for. The nearby comment also uses the class name to mean "the backend call", which is misleading, so I'm rewording it to say the backend call directly. Nothing about the logic changes: the constructor arguments, the call, and the ordering of "_s" before dispatch stay as they are.

The class itself lives in com.google.android.gms.analytics.internal and gets renamed there. Any other callers in that package or elsewhere probably still use the old name and need updating, so I'll search the whole project. This is a pure rename, so the main check is that everything compiles and the existing hit-dispatch tests still pass.